Every fragment base class names its analytics screen hooks differently, e.g. screenTrackingName, classTrackingName, fragmentTrackingScreen, getScreenName(). Subclasses have to guess which names to override. Screen tracking should use one consistent pair of property names across all fragments, so any base and subclass can be read and kept in the same way.

This fragment extends HiltFragmentBase and supplies its tracking identity through screenTrackingName and classTrackingName. Both are getters returning the NEW_OWNER_ELIGIBILITY fragment and class-name constants. Other fragments expose the same two values under other names: fragmentScreenName/classScreenName, trackingScreenName/trackingClassName, screenNameOverride/screenClassNameOverride, and getScreenName()/getScreenClassName() functions. The concept is one, but the spelling changes with each base. I'm settling on screenName and screenClassName as properties everywhere, since some bases already use screenName.

The bases themselves still need to be renamed, and the Java-style getter functions become properties too. Otherwise these overrides won't compile. The returned constants stay exactly the same, so the screen names sent to analytics should not change. A test or manual check should confirm that this fragment still reports NEW_OWNER_ELIGIBILITY_FRAGMENT and NEW_OWNER_ELIGIBILITY_CLASS_NAME, and that the two are not swapped.